The detailed cart model names its fields misleadingly. The grouping key for a restaurant's card is called itemId, and the restaurant's name is called itemName. Readers take them for item data. The fields should be renamed to say what they actually hold, so the card-matching logic reads correctly and stays maintainable.

DetailedCartModel holds one restaurant's card: resId, an int called itemId, the address, a list of CartModel entries, a string called itemName and the total price. In the adapter, each card's entries are found by comparing model.cartId with detailedCartModel.itemId. The title is built from the restaurant prefix string plus itemName. So itemId really carries a cart id and itemName really carries the restaurant's name. The adapter even needs a comment to explain that cartId is compared with itemId. The logic is fine; only the names mislead. I rename the fields and constructor parameters to cartId and restaurantName and keep the parameter order, so existing constructor calls still compile with the same arguments.

Because the fields are public, every direct reader has to be updated. The adapter's filter becomes model.cartId == detailedCartModel.cartId, and the title uses restaurantName. Other places that build or read this model probably also touch these fields, and I still need to search the project for them. This is a rename only, so behaviour should not change. A test should check that a card shows exactly the entries whose cartId equals its own cartId, and that the title shows the restaurant name passed in.